The feed views still read user fields by old names (avatarUrl, userId, and nickName in one place), but the shared user model now exposes avatar, uid and nickname. The reply header and other feed cells need updating so they compile and keep showing avatars and the thread-owner mark.

FeedReplyHeader builds its avatar ImageOptions from comment.user.avatarUrl and shows ownerMarkView when comment.user.userId equals ownerId. The user type these comments carry probably now names those fields avatar and uid, so this code no longer matches the model. I'll switch to avatar and uid and keep the rest as it is: the default-avatar offset, nickname, floor text and the visible/gone toggle. Adding accessors or aliases on the model would leave two names for one field, so I'd rather follow the new names everywhere.

The same rename touches FeedCommentCell, FeedReplyCell (both owner checks, which decide the "(楼主)" suffix and how far the nickname span reaches) and GameFeedCell, which also moves from nickName to nickname. I still need to check that uid has the same type as ownerId, since the comparison uses ==. A test should confirm the owner mark shows only when uid equals ownerId, and that the avatar comes from the avatar field.